Many methods and inner-class callbacks across the activities carry a blanket @SuppressLint("WrongConstant"), and a few use @SuppressWarnings("WrongConstant"). These sit on onCreate, animation listeners, AsyncTask callbacks, sensor listeners, toast runnables and similar code, regardless of whether anything there needs them. The effect is that Android lint can no longer report a real mix-up of integer constants in a large share of the app. The goal is to stop hiding that check so lint can flag genuine wrong-constant mistakes again. Behaviour at runtime must stay exactly the same.

In this activity, the WrongConstant suppression appears on onCreate, on the Runnable that resets backPressedOnce, on enterSelectionMode and exitSelectionMode, and on every AnimationListener callback, including the empty onAnimationStart and onAnimationRepeat. It also sits on the loader's scanDirectory, loadInBackground, onPreExecute, onLoaded and onPostExecute, and on showSortPopup. The inner classes carry it too: the toast runnables, HintDialogRunnable, SecurityCheckTask, the sensor listener's onSensorChanged, the export task callbacks and ExportFailedToast. The other activities follow the same pattern. Nothing ties these locations together, so the annotation looks like it was applied by reflex rather than in answer to a specific warning.

The calls these bodies make mostly pass framework constants to the parameters that expect them. Examples are View.GONE and View.VISIBLE to setVisibility, and Toast.LENGTH_LONG to Toast.makeText. Lint probably has nothing to complain about in most of them. Where it does, I want to see the finding, because a wrong flag passed to setVisibility or a similar call is exactly the bug this check exists to catch. Suppressing it over whole methods, and over onCreate in particular, hides any future mistake in those bodies.

I am choosing to delete the annotations outright. Narrowing them to single statements would keep suppressions that nobody has justified. Turning the check off in the lint configuration would hide the problem project-wide. If lint then reports a real WrongConstant issue somewhere, the right response is to fix that call with the correct constant. Re-adding a suppression would defeat the point. The other annotations stay as they are, including @SuppressWarnings("deprecation") on onCreate and on the loader callbacks, and @Override and @TargetApi elsewhere. They are unrelated to this check.

There are a few edge cases. Calculator_Activity uses @SuppressWarnings("WrongConstant") on openAppList and openMainActivity. Lint honours that form as well, so those need to go in the same sweep. Some files put the annotation before @Override and some after, and one in NewImagePhotoActivity is mis-indented. None of that matters as long as only the WrongConstant line is dropped. In some files this leaves android.annotation.SuppressLint unused, so I drop that import there to avoid an unused-import warning. In this activity and in a few others, I still need to check whether any other @SuppressLint with a different issue id remains before removing the import.

The same cleanup has to reach every activity that carries the pattern. That includes StartSetPasswordActivity's FadeOutListener constructor, SettingActivity's sensor and click listeners, UninstallProtectionActivity, both picker activities, ApplockSettingActivity and Calculator_Activity. A project-wide search for "WrongConstant" is the way to make sure no copy is left behind.

No runtime behaviour changes, because annotations with source or class retention such as these do not affect execution. A unit test would therefore have nothing to observe. The meaningful check is a lint run with WrongConstant enabled, ideally at error severity, on the whole project. It should finish without new WrongConstant findings, or with findings that get fixed at the call site. A normal build confirms that no import or annotation edit broke compilation.